ToolbarViewModel subscribes to the event bus using unclear scheduler calls (`.I`, `.v`) and helper imports that don't match the rest of the app. Bus events should be subscribed off the main thread and delivered on the main thread, using the app's shared scheduler and subscription utilities, so toolbar updates stay correct and readable.

Right now subscribeToBus chains `.I(SchedulerProvider.scheduler())` and `.v(DispatchSchedulers.scheduler())` onto the EventBus observable. The helpers come from `dispatch.DispatchSchedulers`, `schedulers.SchedulerProvider` and `subscription.SubscriptionBag`. From these names alone I can't tell which call picks the subscribe thread and which picks the observe thread. I also can't tell whether the second scheduler is really the main thread. That matters because handleBusEvent probably touches UI-facing state.

I'll make it match the other view models, which alias `app.belvaren.Schedulers` and `rx.subscriptions.CompositeSubscription`. That lets the field declaration `SubscriptionBag()` and `subscriptions.add` stay as they are. I'll write the operators as plain `subscribeOn(SchedulerProvider.scheduler())` and `observeOn(DispatchSchedulers.mainThread())`. Observing explicitly on `mainThread()` makes the delivery thread clear. I still need to check that `Schedulers` actually exposes `scheduler()`. A test should check that bus events reach handleBusEvent on the main scheduler and that errors still go to logBusError.